The other-user zone page's item model keeps its own copies of the personal-info fields that the profile response entity already carries: the auth list, birth, constellation, height, weight, school, salary and sign. Each copy has its own getters and setters. This duplication means every profile field has to be maintained in two places. It also keeps the page model from being handed to code that expects the personal-info data bean. The page item should share the response bean's definition of these fields instead of redefining them, while keeping its page-specific data.

Right now OtherZoneNewPageBean.ItemData is a standalone static class. It holds page-specific state: age, the guard and rich-guard entities, achievement, nickname, addr, sex, family and familyId. It also re-declares auth (typed as a list of RespZonePersonalInfoEntity.DataBean.AuthBean), birth, constellation, height, weight, school, salary and sign, each with a hand-written getter and setter. Those fields mirror RespZonePersonalInfoEntity.DataBean. The auth list's element type is even nested inside that class, which points to the duplication being accidental rather than a deliberate divergence.

I plan to make ItemData extend RespZonePersonalInfoEntity.DataBean and delete the duplicated fields and accessors. Callers then keep calling getBirth, getSign, getAuth and the rest, now inherited. The other option is to copy values field by field whenever a page item is built. That keeps the duplication and adds conversion code, so I prefer inheritance. I am keeping nickname, addr, sex, family, familyId and the guard, achievement and age members on ItemData. The parent may already declare some of those too, and I should check that, because a private field with the same name would shadow the parent's field and could confuse serialization.

Several things still need a look. I need to confirm that DataBean has a usable no-arg constructor, is not final, and uses the same getter names and types, especially int for height and weight. Anything that parses JSON into ItemData needs checking as well, since inherited fields must still populate under the same keys. A test should build or deserialize an ItemData and assert that each moved field reads back correctly. It should also check that the page-specific fields such as familyId and the guard beans still round-trip.